Setting a circle image view's fill or stroke colour from a hex string is unreliable. Pure white ("#FFFFFF") is rejected as if it were invalid, and the short three-digit form such as "#FFF" is not handled, even though users expect it to mean the same as its six-digit expansion. Both the fill and stroke setters should accept any valid six- or three-digit hex colour, including white.

Right now parseHexColor matches the string against regx and calls Color.parseColor, returning -1 when there is no match. The setters treat -1 as "invalid". But Color.parseColor("#FFFFFF") yields 0xFFFFFFFF, which is -1 as an int, so white is indistinguishable from failure and gets ignored. Also, Color.parseColor does not understand three-digit shorthand. setStrokeColorHexValue makes this worse by calling Color.parseColor on the raw string a second time instead of using the value it already computed.

I want validity decided separately from the colour value. I'll add a small isHexColor check: non-empty, an optional '#', then exactly six or three hex digits. The setters will branch on that and use the parsed int directly. In parseHexColor, when the captured digits have length 3, I'll expand each digit into a pair and build a "#RRGGBB" string before parsing. This relies on group(1) of regx being the digit run. I still need to check that regx agrees with the new check, especially about a missing '#', since Color.parseColor will not take bare digits. Tests should cover "#FFFFFF" setting white, "#FFF" matching "#FFFFFF", "#abc" expanding to "#aabbcc", and junk or empty strings taking the else branch.